The Optional deserializer in this class calls its casts and Optional unwrapping through a `TypeCasts` helper. That helper is probably not something the project provides, so the class fails to compile and blocks the build. Decoding `OptionalInt`, `OptionalLong`, `OptionalDouble` and generic `Optional<T>` values from JSON should work against fastjson's own utilities. The existing behaviour must stay the same: a JSON null gives the empty form, and any other value is wrapped.

Today `deserialze` handles the three primitive optionals first. For each, it parses a boxed `Integer`, `Long` or `Double` with `parser.parseObject`, passes the result through `TypeCasts.castToInt`, `castToLong` or `castToDouble`, and returns the empty optional when that cast yields null. For any other type it asks `TypeCasts.unwrapOptional(type)` for the element type, parses that, and returns `Optional.empty()` on null. The file imports the parser, serializer, `JSONException`, `IOException` and reflection classes but no `TypeCasts`, so `TypeCasts` has to come from somewhere else. I expect it does not resolve, and that is the cause of the failure.

The fix that fits the code is to use fastjson's `com.alibaba.fastjson.util.TypeUtils`. It offers `castToInt`, `castToLong`, `castToDouble` and `unwrapOptional` under the same names. Pointing the four calls at it and adding the import keeps every branch's shape and its null handling exactly as it is. The two comments that mention `TypeCasts` should name `TypeUtils` as well, so they don't point at something that isn't there. I prefer this to writing a local helper class with those four methods, which would only duplicate what the library already provides. I still need to check the fastjson version on the classpath to confirm `unwrapOptional` is public there, and to search the project for any other `TypeCasts` references.

Edge cases are the null paths: a JSON null must come back as `OptionalInt.empty()`, `OptionalLong.empty()`, `OptionalDouble.empty()` or `Optional.empty()`, never `Optional.of(null)`. A test should pin down that null case for each of the four shapes. It should also check that a plain number becomes the matching `of(...)`, and that a generic type such as `Optional<String>` parses its element through the unwrapped type.